When a series is opened with a saved episodeId that is past the last episode, the VOD screen falls back badly. It should start the first episode exactly once: one rate dialog, then moving on to episode 2 with its tab selected. This needs a regression test.

In FragmentOMCVod the clamp of mCurrentIndex to 0 runs after the tab loop. That loop calls addTab with selection based on i == mCurrentIndex, so with an out-of-range index no tab is selected while tabs are added. The clamp then points mProgramItem at episode 0. Probably the tab state and the playing episode disagree, and the first episode starts twice or the wrong tab follows. Moving the clamp above the loop makes tab 0 selected and mProgramItem agree. The new VodScreenTest case opens with episodeId 9 and checks that a rate click adds exactly one dialog. After about 11 seconds it expects /vod/2201/2/ and tab position 1.

That test has to wait until the portal requests finish before counting dialogs. MultiScreenTest already has the wait inline: it reads the static CLIENT of OMCCustomAPI by reflection and loops until the dispatcher's runningCallsCount is 0. It then idles the main looper so the callbacks get delivered. I'll lift this into a Looping.untilPortalAnswered helper next to until. MultiScreenTest will call the helper and drop its now-unused imports. Copying the block into a second test would duplicate the reflection on a private field name.